The address picker in the add-shipping-address screen, and in several other screens, each work out the stored address id with their own copy of a nested three-level lookup. I want that rule kept in one place so every screen resolves the picked id the same way and future fixes land once.

In the shipping-address screen, the picker callback walks result.getListItem() by options1, options2 and options3. If the province has no children, it takes the province id. If the chosen city has no children, it takes the city id. Otherwise it takes the area id. The same if/else-if chain is repeated almost word for word in AddHouseActivity, AddLandlordActivity, AddTierActivity, AddressAddActivity, UpdateTierActivity, ModifyShippingAddressActivity and EditMeterActivity. This logic belongs to the address data, not to any one screen.

I'll put a method on AddressBean, getPickedId(province, city, area), that does exactly this walk and returns the deepest id. Each callback then becomes one call. Edge cases stay as they are. An empty province child list short-circuits before the city index is used, and an empty city child list short-circuits before the area index is used. The address text building stays in each screen. A test should pin all three branches: province with no cities, city with no areas, and full three levels.